Two problems in the comment list. A comment that cites more than one chapter title only gets the first one styled, and everything after the text that follows the first title disappears. Tapping like and then scrolling before the server replies can flip the checkbox and count on whatever comment the row now shows, and can even move the original comment's count the wrong way. All cited titles should appear styled with the full text kept. A like reply should update only the comment that was tapped, and should reach the screen only while that comment is still visible.

When a comment's content matches the chapter-title regex, getView splits `entity.content` on that regex with a limit of -1. It seeds a SpannableStringBuilder with `content[0]` and appends one span built from `matcher.group()`, followed by `content[1]`. Since the first match was presumably found in the branch condition, only that match becomes a span. Any later titles, and all text after the second segment, never reach the builder. I want to keep walking the matcher: append the current match's span and the next segment, then repeat while `matcher.find()` succeeds. A do/while with a running index fits, because the first match is already in hand.

The bounds depend on the split. With limit -1, trailing empty strings are kept, so N matches give N+1 segments. Index 1 through N stays in range as long as the split and the matcher use the same pattern on the same string, which I should still confirm where the matcher is built. Adjacent titles and a title at the very end produce empty segments, and appending those is harmless.

The like bug comes from view recycling. toggleLike closes over the ViewHolder and reads `holder.likeType` inside onResponse. By the time the reply arrives, getView may have rebound that holder to a different comment. The response then compares against the new row's likeType, flips the new row's checkbox and count, and uses that likeType to decide whether the original `data` gains or loses a like. The fix has two parts. First, capture the action as a final local when the request is sent, so the branch on 7 versus 8 always reflects what was sent to the server. Second, remember on the holder which CommentEntity it currently shows, set in getView next to where the listener is attached. In onResponse I compare that reference with `data` by identity. The model fields `likecount` and `islike` always update on success, because the server has accepted the action for that comment. The holder's likeType, checkbox and likeCount text change only when the holder is still bound to `data`. If the row has been recycled, the next getView for that comment renders from the updated model.

I considered calling notifyDataSetChanged after every reply, or tagging the view with a position. The first re-renders the whole list for one toggle. The second breaks whenever the list is refreshed or reordered while a request is in flight. An entity reference on the holder is one extra field, and getView already assigns everything else per bind. The guard has to cover every UI write in both success branches: the Boolean status branch and the Integer status branch. Both also keep the zero-count "喜欢" label in step with how getView renders zero. Failure paths, and the not-logged-in path that opens login with backfrom true, stay as they are. The method's doc comment needs updating to say the model flips while the row only follows when it still shows that comment.

One edge case is a holder scrolled away and then back onto the same comment before the reply arrives. The reference check passes, and updating the row is correct. Another is two rapid taps before the first reply: each request carries its own captured action, as before.

Tests should render a comment with two or more chapter titles, including one at the end, and check that every title is a span and no text is lost. They should also simulate a like whose holder is rebound to another entity before onResponse runs. The other row's checkbox, count and likeType must stay unchanged, while the original entity's likecount and islike move in the direction of the action that was sent. A bound case should confirm the row still updates as it does today.